Java code that works with the share receiver needs to read its `activity` and `stopHandler` as plain fields instead of through getter methods. Today both are reachable only as Kotlin properties with getters, which breaks or complicates that Java-side access.

Right now `activity` is a public constructor `val`, and `stopHandler` is a computed property whose getter returns `this`. Java therefore sees `getActivity()` and `getStopHandler()`, not fields. I am exposing several Kotlin properties across the project as real JVM fields, so I annotate both with `@JvmField`. The annotation is not allowed on a property with a custom getter, so `stopHandler` has to become a stored value initialised to `this`. That keeps the same meaning, since it still refers to the handler itself. It costs one extra reference per instance, which is negligible.

`@JvmField` also needs the property to be non-private and not open or overriding. That probably holds here, but the class declaration still needs a look. Java callers that use `getActivity()` or `getStopHandler()` probably have to switch to field access, and I need to find them. A test should check that Java can read both fields and that `stopHandler` is the same instance as the handler.